The AdvertisementRepository factory and its sibling factories depend on a private set of provider types (Factory, Provider, InjectableProvider, ProviderAdapter) that are named differently from file to file. They should take standard javax.inject providers and build on the Dagger runtime's own factory and provider types. That way they fit the rest of the dependency graph without a home-grown adapter layer.

Right now AdvertisementRepository_Factory stores an InjectableProvider<Context>. Its create overloads take either a plain Provider<Context> or an InjectableProvider<Context>. The plain one is passed through if it already is an InjectableProvider and is otherwise wrapped in a ProviderAdapter. Other factories do the same thing with different names: ProviderSource in the repository and location factories and in the app public header ProviderModule factory, BaseProvider in the other ProviderModule factories. That means every factory has its own small provider hierarchy, and none of them can take a standard javax.inject.Provider without going through that custom layer.

I want Factory and Provider to come from dagger.internal, and I want Providers.asDaggerProvider to replace ProviderAdapter as the wrapper for anything that is not already usable. For this file, the field, the constructor and the create overloads switch to javax.inject.Provider<Context>. The get() path stays the same, so each call still builds a new AdvertisementRepository. I could keep the old types and only rename them, but that would leave the private adapter in place. Moving to the Dagger runtime removes it entirely. The same swap has to happen in the welcome, location and ProviderModule factories, and probably in any other factory that still imports the old types. Callers of the create methods also need a look so they pass javax.inject providers. A test should check that create returns a factory whose get() gives a fresh repository from the supplied Context on each call.